Several problems on this character quiz screen. Typing the correct name with a stray leading or trailing space is marked wrong, which frustrates players. Skipping or abandoning a Unity rewarded video still grants the clue, so players get the reward without watching. When neither Facebook nor Unity has an ad ready, the help button just says no ad is available, even if an AdMob rewarded video is loaded. Leaving the screen also leaves ad objects, the Unity listener and the database connection open. Fix these so answers are judged fairly, rewards are earned properly and resources are released.

Right now the answer check in the `cek` click handler reads `jawaban.getText().toString()` and compares it exactly. The field already has an `AllCaps` filter, so case is handled, but whitespace is not. A trailing space makes a correct answer fail. I'll trim the text before the comparison and update the comment to match. Empty input still counts as wrong, since trimming an empty or all-space string gives an empty string, and that shouldn't match the answer.

For Unity, `onUnityAdsFinish` shows the success toast and builds the clue dialog no matter what `finishState` is. That means SKIPPED and ERROR both hand out the clue. The fix is an early return unless the state is `FinishState.COMPLETED`. I'd rather do that than filter by placement id, because the state is what actually says whether the reward was earned.

The help dialog's video button tries `facebookReward` first and then Unity. A comment in `onUnityAdsFinish` says the three reward paths are Unity, Facebook and AdMob, and `rewardedVideoAd` probably already has its own reward callback. So I'll add a third branch: if `rewardedVideoAd.isLoaded()`, show it and dismiss the dialog, in the same shape as the other two branches. The toast remains the final fallback. I should check that `rewardedVideoAd` is always assigned before this button can be clicked, because this branch calls it without a null check.

Lifecycle cleanup is the other half. `onDestroy` currently handles `facebookReward`, but the Unity listener is a local variable in `onCreate`, so it can never be removed. I'll promote it to a field, `listener`, assign it in `onCreate` instead of declaring it there, and call `UnityAds.removeListener(listener)` in `onDestroy`. Otherwise a destroyed activity keeps getting finish callbacks and could try to show dialogs on a dead context. In the same place I'll destroy `rewardedVideoAd` (passing the activity) and `adView`, each behind a null check. All of this happens before `super.onDestroy()`.

Separately, the level-unlock branch opens `db` and updates the `level` row for id 69 but never closes it. I'll close it right after the update. I need to confirm nothing later in that branch still uses `db`. If something does, the close has to move after it.

Tests should cover these cases:
- "KAORI FUJIMIYA " and " KAORI FUJIMIYA" are accepted, and empty or blank input is rejected.
- A Unity finish with SKIPPED or ERROR shows no toast and no clue dialog, while COMPLETED shows both.
- With Facebook and Unity unavailable but AdMob loaded, the button shows the AdMob ad and closes the help dialog.
- With nothing loaded, the toast appears and the dialog stays open.
- Destroying the activity after initialization doesn't crash, and no Unity callbacks reach the destroyed instance.